User, now Kotlin, exposes the signed-in user as a property, so the Java-style User.getCurrentUser() calls in UserInfoViewModel.fillUserInfo no longer fit. The profile screen should keep showing name, email, phone and the SpaceDesign/SpaceSnapshot feature list, read through the property form.

Today fillUserInfo calls User.getCurrentUser() four times. It fills the username, email and phone observable fields from it. It also walks userTotalFeature.values, appending each featureName followed by "+" when the featureKey is "SpaceDesign" or "SpaceSnapshot". User is probably being moved to a Kotlin property, currentUser, as part of a wider cleanup. Other callers move the same way: SetupPhoneNumberFragment and LoginActivity switch to User.currentUser, and LoginActivity also reads DecorateRetrofitClient.env instead of getEnv(). If the getter disappears, this view model stops compiling, so it has to follow.

The change is a rename only. I keep the repeated reads rather than caching a local, so the behaviour stays exactly as before, and the feature filter and "+" suffix are untouched. It still needs a look whether currentUser can be uninitialised at this point, as the getter may have been. A test should check that fillUserInfo copies name, email and phone from User.currentUser. It should also check that the feature string lists only SpaceDesign and SpaceSnapshot names, each followed by "+".